Request codes for activity results are written as bare numbers such as 1012, 1020, 1018 and 0x401, and each one is repeated at its launch call and again in onActivityResult. It is easy for the two to drift apart or clash across screens. The codes should live in one shared place so every screen refers to the same value.

In ScaleReportActivity the calendar screen is opened with startActivityForResult using the literal 1012. onActivityResult then checks requestCode == 1012 with resultCode == 1 and non-null data, reads "scaleDataId" into mScaleDataId, and calls refresh(). The pairing depends only on the same number being typed twice. Other screens share the pattern: 1020 in the add-program step 2 activities, 1018 in MeBodyStatusActivity1, and 0x401 in FriendSearchActivity. The existing comments even warn that the codes must match. I plan to add named constants to the existing CodeConfig in the config package and import it wherever a code is used. That is cleaner than a private constant in each activity, because codes like 1020 are reused across several flows and should have one definition.

The values must stay exactly as they are. The request code is not passed between screens, so nothing else should change as long as each launch and its check use the same constant. The result-code checks (resultCode == 1) remain literals. The comments that mention 1012 now describe a constant by its number, and I'll check that the constant's value still matches them. A test should start the calendar flow, return result 1 with a "scaleDataId", and confirm that the record shown changes.